The grades applet truncates the test average to a whole number. Grades of 90, 80, 70, 85, 75 and 55 show an average of 75 and a GPA that is too low. The average should keep its fraction. A non-numeric grade should give a clear message instead of failing silently.

Today `grades` adds the six parsed grades into an int `sum` and computes `int average=sum/6`. Integer division drops the fraction, so 455 becomes 75. The test points are then 75 * .15 = 11.25, and the running total is 23.25, when they should follow from 75.83. I'll make `average` a double computed as sum/6.0. It then flows naturally into `testpoints` and the total. The messages then print full double text, such as 75.83333333333333 and 11.374999999999998. I won't round them, so the tests must match those strings exactly. The total becomes 23.375.

Separately, `Integer.parseInt` throws NumberFormatException on a non-numeric entry or on a cancelled dialog (null). I'll wrap the parsing and calculation in a try and catch it, showing "Please enter each grade as a whole number." All six dialogs still come before parsing, so the message only appears after the last one. The test should pin down the new average, test points and total, and then a second run with "eighty" that ends in that message.